The scan-and-bind screen no longer builds against the reworked device observer: the pending-sync flag is no longer reached through the observer instance. Both successful-bind paths must still clear that flag, so a finished bind does not leave a stale sync pending.

There are two places in ScanDeviceActivity where a bind completes. One is the DeviceStatusDialog callback when the type is BIND_SUCCESS. The other is the bind-complete path that also calls presenter.initDeviceConfig() and closes bindCodeDialog if it is still showing. Both save the device, post DeviceStatusEvent(5) and set pendingSync to false through DeviceObserver.getInstance(). The observer rework probably moves pendingSync to class level, for example a companion property. Other callers still use getInstance() for device and pendingTag, so the rest of the instance API stays. I'll set DeviceObserver.pendingSync directly at both sites. I won't add an instance-level forwarding accessor, because that would leave two ways to reach the same flag.

The order stays the same. The flag is still cleared after the save and the event post, and before the dialogs are dismissed and the activity finishes. Any other pendingSync reads or writes elsewhere in the project still need a look so they match the new form. A test should pin down that after either success path pendingSync is false and the status event with code 5 has been posted.